SubmissionDaoImpl needs to run its insert of submissions (kind 1 with its entity list) through DocumentListCallable. Today that callable only knows the read form built from a RoomSQLiteQuery and a kind. The insert needs a matching entry point so the DAO's write path builds and runs.

DocumentListCallable now takes a source, a RoomSQLiteQuery and a kind, and call() switches on kind to read BarcodeSubmissionEntry or DocumentEntity lists. There is no way to build it for a write. SubmissionDaoImpl probably constructs it as (source, kind, entities) for the submissions insert, and DaoQueryCallable of that kind is what actually carries that insert. Rather than copy DaoQueryCallable's insert logic into the switch, I'll add a second constructor that wraps a DaoQueryCallable and keep it in a new merged field. It sets kind to -1 and argument to null, so the read switch is never reached. call() returns merged.call() first whenever merged is non-null.

The existing constructor must set merged to null so reads behave exactly as before. This matches the other thin wrapper Callables being added for SubmissionDaoImpl. Whether DaoQueryCallable's kind 1 really handles a submission list still needs a look. A test should check that the three-argument form hands back DaoQueryCallable's result and that the query-based kinds still return their lists.